Identity types are stored and compared as bare integers, with 1 meaning person and 2 meaning company. These literals are scattered across the person and company switch requests and the UserUtil checks, so they can drift apart. Every place should use one shared definition of each value.

Right now RequestChangePerson calls UserUtil.setIdentityType(1) after a successful switch, and a comment explains that 1 means person. RequestChangeCompany does the same with 2. UserUtil's two checks compare getIdentityType() against those same literals. The meaning exists only in comments. If one site changed or got mistyped, the setter and the checks would disagree silently. I'm pointing every site at named constants on TaxAccountBean: IDENTITY_TYPE_PERSON and IDENTITY_TYPE_NRS. That is the bean the identity type belongs to, so it's the natural home, rather than each request class keeping its own copy.

The values must stay exactly 1 and 2. Persisted data, or whatever the server sends, probably still uses those numbers, so I'll check how the bean gets populated. Once the constants exist, the explanatory comments add nothing. A test should set each identity type through the switch requests and confirm the matching UserUtil check returns true while the other returns false.